In karaoke mode, the latest-song tab stays on its searching screen even after the new songs have come back. Users never see the list and cannot tap a song to reserve it. The tab should show the loaded songs. Tapping a row should send the reserve-song request to Unity with that song's code. The room test should cover this path rather than lock in the stuck state.

In KaraokeLatestSongListFragment's observer, "loading" is taken from `model.dataSourceFactory.dataSource?.isInvalid`. That flag reports whether the source has been invalidated. It says nothing about whether a load is under way. So the searching state tracks the wrong signal, and it stays stuck until something invalidates the source. LatestSongDataSource already keeps its own `loading` flag and sets it true when `loadInitial` starts. It is private, so I'll make it readable and have the fragment check `dataSource?.loading` in place of `isInvalid`. A missing data source still falls back to false. I could try to invalidate the source to get the old check to flip, but that only adds another reload. The real question is whether a load is in progress, and the source's own flag answers it. I should check that `loading` is set back to false once the songs are delivered. Otherwise the searching screen would stick just as before.

In MeetupRoomJobsTest, the karaoke case currently asserts that `searchingVisible` is true, which locks in the bug. I'll change it to assert false. Then the test clicks the first row's container, which is child 0 inside the first child of `resultList`, since that is where karaoke_item_latest_song takes the tap. After settling, it checks that the last ShadowUnityMsg call is N2U_REQ_Karaoke_ReserveSong and that its data contains songCode 10001. That pins both the visible list and the reserve flow.